The item list adapter refers to its layout and view IDs through holder classes (ResourceIds, IdRes2) and types its click and selection streams with an unclear type, j.r.b_2, created through an equally unclear P() call. Nobody can tell at a glance what these streams are or which resources the adapter uses. The adapter should use the app's standard Android resource references and plain RxJava subject types. Behaviour must not change: rows inflate the same layout, find the same views, and itemClicks and itemSelections emit exactly as before. The rest of the app is moving the same way.

Today the adapter inflates its row with ResourceIds.itemListRow and looks up itemLabel, itemIcon, itemLeftRow and itemRightRow through IdRes2. The public itemClicks and itemSelections fields are typed j.r.b_2 and built with j.r.b_2.P(). What that type is remains unclear from its name. Callers subscribe to these fields, and the way they are used matches a PublishSubject from RxJava 1. Other classes that move to standard names map the same type to rx.subjects.PublishSubject and the same factory to PublishSubject.create(). So I'll do the same here and keep the generic parameters, Pair<CharSequence, Boolean> and Object, so subscribers still compile.

For resources, the two holder classes match the generated R class of com.es.CEdev. ResourceIds holds layouts and IdRes2 holds view IDs, so ResourceIds.itemListRow becomes R.layout.itemListRow and each IdRes2 entry becomes R.id with the same name. I'll replace the two app.res.ids imports with com.es.CEdev.R. I'm not keeping the holder classes as aliases. That would leave two sources of truth, and the surrounding classes already drop them in favour of R.

The field declarations already use fully qualified names rather than an import. I'll write rx.subjects.PublishSubject in full the same way, which keeps the edit small. The only risk is a name mismatch. itemListRow has to exist as a layout in R, and the four view IDs have to exist in R.id under those exact names, or the build fails. I still need to check the resource files for casing. If a name differed, findViewById would never hit a wrong ID silently; compilation would fail first. Anything that subscribes to itemClicks or itemSelections may still name the old type, so I need to check those callers too, along with any other classes still importing app.res.ids.

A test should inflate a row through getView and assert that the label, icon, left row and right row are all non-null and that the label shows the item text. It should also check that tapping the icon still makes itemClicks emit, and that subscribers to itemSelections still receive values as before.